The RCH printer driver no longer lines up with the shared printer base classes, whose method and field names have been renamed. It needs to follow the current names again, so that it builds and keeps closing the device and printing currency text as before.

The shared receipt printer base now exposes the configured currency as the field header, still filled from printerConfig.currency. The teardown hook also seems to be named finishPrint now; the Bixolon driver already uses that name. RchPrinter still overrides closeDevice and reads this.currencySymbol in two places: the fidelity footer built by ReceiptPrinting.buildFidelityText(47, …) and the "TOT:" total label. As a result its @Override probably no longer matches anything, and the field reference probably no longer resolves.

I will rename the override to finishPrint and keep its body, which sends "=o", waits for ETX and disconnects. Both currency reads will use header instead. A shim that keeps the old names would just duplicate the base API, so renaming is better. DatecsPrinter and the Bixolon driver already have the same alignment. A test should check that the total label still ends with the configured currency and that finishPrint still disconnects.